UIUtils has turned into a catch-all. Device and screen checks such as screen-size detection, NFC support and Amazon-device detection, along with API-level checks, are mixed in with unrelated UI helpers. Callers across the app should use dedicated device and API-version utility classes instead, so each concern lives in one clear place. Behaviour must not change.

In the order-tracking widget's update service, the parent intent for an order picks MyAccountMultiPaneActivity or MyAccountActivity depending on UIUtils.isXLargeScreen. That is a device-capability question, and device checks are moving to DeviceUtils in the utils package. Other callers are moving the same way: the checkout wizard's landscape and large-screen checks, SmartLock's Amazon check, the video activity's NFC check, and the dream service's tablet check. API-level checks like atLeastLollipop go to AndroidApiVersionUtils. Here I only swap the call and add the import. The choice between the two activities and the order URL built from base_secure_url stay as they are.

I keep the UIUtils import because this file probably still uses other helpers from it. I should check that before trimming anything. Whether UIUtils keeps the old methods, and whether any other call sites remain, also needs a look across the project. A test should confirm the class selection is unchanged on xlarge and smaller screens.